The photo book frame builder is tied to two things that are changing elsewhere. It depends on a separate `math.MathUtils` helper just to round the progress value it posts, and it renders each style page through `PosterBuilder.drawPageCookies`, passing the layer's content explicitly. Page rendering and progress events should keep working, but without that extra math dependency and in line with how animation layers are now drawn.

For each entry in `stylePages.pages`, the builder creates an ARGB_8888 bitmap of the style's width and height. It then calls `PosterBuilder.drawPageCookies` with the layer, the size, `true`, and `content = textureLayer.content`. I want to switch this call to `PosterBuilder.drawAnimationLayer` with the same bitmap, layer, size and `true` flag, and drop the content argument. That only works if the new method reads content from the layer itself. I still need to check that in PosterBuilder, and confirm the `true` flag means the same thing there. A test should render a page and compare it against the output from before, so the page bitmaps stay identical.

In `updateProgress`, NaN increments are skipped, and for every format except BITMAP a `FrameProgressEvent` is posted with `MathUtils.round(_progress)`. I can use Kotlin's `roundToInt()` instead and remove the `math.MathUtils` import. One difference matters here. `roundToInt` throws on NaN, but `_progress` never takes a NaN because of the guard, so that is fine. Rounding of .5 values may differ slightly from MathUtils, which is acceptable for a progress readout. Other call sites of MathUtils probably need the same treatment. A test should check that the posted progress integers match the rounded accumulated value.